The framework's naming has moved on. The utility class is now SnsUtils, the result factory is ShareResult.fromCode, and the platform base classes sit in a platform package. The Weibo receiver that turns the client's broadcast reply into a share result still uses the old names. It needs to match so the module compiles against the renamed framework.

The receiver listens for the broadcast that WeiboBaseActivity sends after the Weibo client replies. It first checks that the "package" extra equals this app's package name, read through SnsUtil.getPackageName. It then maps errCode to a result. Code 0 becomes ShareResult.create with 0, code 1 becomes -1008, and any other code becomes -1006, built from the code alone when errMsg is empty or as a new ShareResult carrying errMsg otherwise. A missing errCode defaults to 2. The framework no longer offers SnsUtil or ShareResult.create under those names, so this class breaks the build. I want a plain rename rather than wrappers or aliases around the old names, because the sibling classes in this module are moving to the new names at the same time.

The mapping of codes, the default of 2 and the package check all have to stay exactly as they are. The receiver is paired with the package extra that WeiboBaseActivity writes, which now also goes through SnsUtils. A test should send broadcasts with each errCode, with and without errMsg, and with a foreign package, and assert that the results are unchanged. The other modules that still use the old names need a look.